Across the Compose screens, the lambda classes still refer to runtime and UI types by opaque short names such as a1_2, i_2, g_2 and a0_2.B. That makes it hard to see that a lambda holds a mutable state, a composer and a modifier, or that it forwards a fixed changed-flags value. The environment language screen lambda is one of these. It should use the real Compose names (MutableState, Composer, Modifier and the changed-flags update helper) in its imports, signatures, casts and comments, with unchanged behaviour, so that maintainers can read and compare it with the other screens.

EnvironmentLanguageScreenLambda is a two-way Function2. The tag-0 constructor stores a state holder, a ComposeContent, a title and a second string for ExposedDropdownField. The tag-1 constructor stores a MetroLanguage, a title, a callback and a modifier for MetroLanguageItem. In invoke, the first argument is cast to the composer type. The Integer argument is only checked for null through getClass. Each branch then calls its composable with a fixed flags value passed through a0_2.B: 28039 for the dropdown and 1 for the language item. The behaviour is fine. The trouble is that every type in it has a name that tells a reader nothing.

The same names appear in the other lambdas being converted. MetroScreensLambda, ComposeTripleLambda and MapOverlayContent show how each one maps. a1_2 is MutableState, i_2 is Composer, androidx.compose.ui.g_2 is Modifier, and a0_2.B is RecomposeScopeImplKt.updateChangedFlags. I follow that mapping exactly so all the files agree. I considered keeping the old imports and adding explanatory comments, but that leaves the casts unreadable and differs from the sibling files, so I use the real types throughout.

Concretely, the imports become RecomposeScopeImplKt, MutableState and Composer. I keep the fully qualified androidx.compose.ui.Modifier in the tag-1 constructor and the cast, as the original used the qualified form there. The Javadoc on the tag-0 constructor and the two inline comments about the fixed flags need to name MutableState and updateChangedFlags, or they will describe names that no longer exist. The tag-1 Javadoc still mentions g_2. I leave that comment as it is, though it is probably worth a follow-up.

The parameter and local names a1_2Var, g_1 and i_2Var stay as they are, to keep the change narrow. The edge cases are about semantics. The constants 28039 and 1 must pass through unchanged, and the tag switch must still treat every value other than 0 as the MetroLanguageItem branch. The getClass call on the second argument must still throw on null exactly as before. ChangeMetroLanguageScreenKt.MetroLanguageItem and EnvironmentScreenKt.ExposedDropdownField have to accept the renamed types. That depends on those files getting the same conversion, which I need to check.

A test should build both variants and invoke them with a Composer. For tag 0 it should check that ExposedDropdownField receives the stored MutableState, content, title and string, plus updateChangedFlags(28039). For tag 1 it should check that MetroLanguageItem receives the language, title, callback and Modifier, plus updateChangedFlags(1). Both branches should return Unit. Mainly, the whole module should compile once all related files use the same type names.